VideoReadyActivity still calls helper names that no longer exist or have different names. These are on ImageFiles, on DataManager's day-log lookup, and on the day-log setters. Other screens are being moved to one consistent naming, and this screen has to match so it compiles and keeps its behavior. It should still show the still image and clear the photo from the matching day log.

When the screen opens, it builds a local name from imageUrl with ImageFiles.toLocalPath, loads a bitmap with ImageFiles.loadImage, and puts it in imageView. clearDaylog finds the day log with DataManager's findDayLog(imageUrl). Inside one Realm transaction it then calls setImageUrlString(""), touchModifiedAt with the current time, and assigns minorVersionInt = 0. PhotoViewActivity and the diary PDF page now use ImageFiles.fileNameOf together with ImageFiles.loadBitmap. So this screen should use those same names rather than keep its own aliases. I'll point the lookup at findDayLogByImageUrl and use setImageUrl, resetModifiedAt and setMinorVersion(0), which I expect the day-log model to provide after the rename. I still need to check that resetModifiedAt stores the given time the same way touchModifiedAt did, and is not doing some other kind of reset.

The logic stays the same. The null check on dayLog and the single transaction are kept, so the three field changes still commit together. A bitmap that can't be found still reaches setImageBitmap, which is how it worked before, so I'm leaving that alone. A test should open the screen with a cached image URL and confirm the bitmap is shown. It should also confirm that clearing leaves an empty image URL, a fresh modified time, and minor version 0 on the matching day log, and that nothing crashes when no day log matches.